On the main video list, paging stops working in some cases. After a pull-to-refresh, or after a failed page load, scrolling to the end fetches nothing more. After tapping a category, later pages come from that category instead of Latest. The main list should always keep paging through Latest videos.

The scroll listener sets loading to true and increments page before posting loadMoreData(selectedCat). loading is cleared only on a successful response. So a failed request leaves loading stuck at true, and page stays advanced past the lost page. A refresh resets page to 1 and reloads Latest but never clears loading, so if a load was in flight or had failed, the list stops paging. The category tap records selectedCat, which then feeds loadMoreData. The list itself is never reloaded for that category, so the next page mixes category results into a Latest list.

I will clear loading on refresh. In onFailure I will step page back, clear loading and show a toast. I will also make the scroll listener request "Latest" rather than removing selectedCat, since the tap still sends it to the search screen. An unsuccessful response past the last page can keep loading true. The comments need updating to match. The tests should scroll to position 11 both after a refresh and after a category tap, and expect the list to grow from 12 to 17 rows.